In the toast helper class, both showToast methods name their local Toast variable with an "m" prefix. That prefix is the convention for member fields, so it wrongly suggests a Toast is cached and shared between calls. The local should get a plain name so readers aren't misled.

Each showToast overload, one taking a CharSequence message and one taking a string resource id, builds a fresh Toast with makeText at LENGTH_SHORT. It then sets the same text and duration again and calls show. The comment already says nothing is shared between calls. Still, the local is called mToast, and the m prefix normally marks a field. A reader skimming the code could assume there is a cached instance that gets reused or cancelled.

I am only renaming the local to toast in both methods and leaving every call untouched. I considered dropping the redundant setText and setDuration calls, but that goes beyond a rename. It belongs in its own change. A rename inside a method body has no effect outside it, so no other code needs to change and no new test is needed. Existing behaviour, one short toast per call, should stay exactly the same.